Two test classes call the page's JavaScript bridge with the same copied loop. Each finds the method by reflection, waits out DoubleClickUtil's 500 ms, invokes it and idles the main looper. Keeping two copies in step is error-prone, so the tests should share one way of calling the bridge.

SubAppHostsTest and WebBridgeTest each carry the same block. It walks the bridge's declared methods and matches on name and parameter count. For each match it sleeps 510 ms so DoubleClickUtil doesn't drop the call as a repeat, makes the method accessible, invokes it, and then idles the main looper. If the debounce window or the matching ever changes, both copies need the same fix. The Screens helper class already gathers shared test plumbing like open and closeAll, so a static bridge-calling method belongs there next to them.

The helper keeps the exact behaviour: it matches by name and arity, sleeps before every invoke including overloads, and idles once at the end. Each test's own wrapper still reads the next started activity from its own source, because SubAppHostsTest uses RuntimeEnvironment's application and WebBridgeTest uses its app field. Screens gains the Looper, shadowOf and Method imports. Both test files drop their Method import, and their Looper imports probably need a look for now being unused. The existing tests pin this down and should still pass unchanged.